A merger sent to the SynchronizerBean carries its container factory, and that factory gets serialized on the way. When the factory is an InitialContextPlaantContainerFactory, this fails today. The factory holds an InitialContext, and the context cannot be serialized. A factory that has been written out and read back should still be able to create a container that reaches the same records. Otherwise mergers built on an initial context cannot be sent to the bean at all.

InitialContextPlaantContainerFactory is declared Serializable, but its only state is a final InitialContext field. The context itself is not serializable, so writing the factory into an object stream fails. I need the state that travels to be something that can be rebuilt on the other side. The context's environment is a Hashtable, and it is enough to create an equivalent InitialContext. So I make the field transient and non-final. In a private writeObject I call defaultWriteObject and then write ctx.getEnvironment(). In readObject I read the table back and construct a new InitialContext from it.

Neither callback can throw NamingException, so I wrap it: NotSerializableException when writing, InvalidObjectException when reading. I considered storing the environment as a field instead of the context. That would change the constructor's meaning and leave createContainer rebuilding or caching a context. Custom serialization keeps the class's behaviour unchanged for normal use. The serialVersionUID stays as it is.

One caveat is that the environment probably has to hold only serializable values. A context that depends on live objects in its environment would still fail, but now with an exception that says why. The class comment should mention that the context is rebuilt from its environment. For the test, in the XML container test I write a factory built from env() to a byte stream and read it back. I check that its container returns a sort of size 3 for the Customer domain.